When copying an assessment, callers have to copy answer sheets one at a time and then re-point each copy at the new assessment. Nor is there a simple way to ask whether a sheet's review is finished. I'd like both exposed on the answer sheet interface, so callers stop repeating this logic.

Today the class-level interface offers createCopy, which copies a single sheet. Anything copying a whole assessment probably loops over its sheets, copies each one and then calls setAssessment itself. I'll add a batch method, createCopies, to the class interface. It reuses createCopy for every source, attaches each copy to the target assessment and returns the copies in a new BusinessObjectList. I'm building on createCopy rather than writing a second copy path, so the two can't drift apart. An empty source list gives an empty result.

On the instance side, I'll add isReviewComplete. If getReviewRequiredFlg is not Boolean.TRUE, which covers null, it returns true. Otherwise every AnswerSheetReviewer from getAnswerSheetReviewers must have status completed, and a sheet with no reviewers at all counts as complete. Tests should cover a null flag, a false flag, mixed reviewer statuses, and that copies end up pointing at the new assessment. Callers that still loop by hand probably need a look.